The sketch-question view binding refers to view IDs through an `R$id` class import instead of the module's normal `R` class. It should use the standard resource reference form, so the binding compiles and resolves IDs like the other bindings in the common module.

At present, `SplitQuestionSketchQuestionViewBinding.bind` imports `com.vallenix.android.split.question.common.R$id` and reads `R$id.content`, `R$id.label` and `R$id.leading` before looking each view up with `ViewFinder2.findViewByIdRecursive`. The nested `id` class is meant to be reached as `R.id` from source. An `R$id` import is an unusual form that the compiler likely won't resolve against the generated R class. The fix is to import the module's `R` and write `R.id.content`, `R.id.label` and `R.id.leading`. The lookup order, the casts to `UbbView`, `TextView` and `RoundCornerButton`, and the `missingId` break-out stay as they are.

Other bindings in the package probably carry the same pattern, so I'll grep for `R$id` and fix them the same way. The test I'd rely on is a clean build of the module. After that, inflating the layout and calling `bind` should return non-null children. Binding a root that lacks one of these IDs should still end up on the `missingId` path.